The shared checked-change listener in app.ui still reaches into the material Chip, casting its target and reading the Chip's own forward listener, a private field of the library. The default branch should stop depending on Chip internals and simply ignore other kinds, leaving Chip to handle its own checked events.

Right now CheckedChangeListener switches on kind. Kind 0 persists the auto-start switch. Every other kind casts target to Chip, reads the field chip.r and calls that listener if it is non-null. That is the only reason the class imports com.google.android.material.chip.Chip. It also ties the app to a private, oddly named field of a library class. Chip probably forwards its checked state through its own listener anyway, so keeping this role here adds nothing and is brittle.

I am not writing a cleaner reflective forward. I am reducing the default branch to a comment and a plain return, then dropping the import and fixing the class doc. The kind-0 path stays exactly as it is. I still need to check whether any caller builds this listener with a non-zero kind and expects its events to be forwarded. A test should pin two things: kind 0 still persists the setting, and a non-zero kind never casts or touches its target.